The base screen's accessor for the logged-in user has an unclear name, getUser_2, and the JSON helper's serialize method is misspelled (objetcToJson), as is the image cache lookup (getBitmapFormCache). These names make the code harder to read and search. I want clear, correctly spelled names used consistently across screens, adapters and tests, with no change in behaviour.

BaseActivity.getUser_2 reads the "user" JSON from preferences and returns a UserLoginViewModel, or null when nobody is logged in. Nothing about the "_2" suffix says what it means. Start, HomeFragment, MineFragment, the order screens, SpaceListAdapter and the tests all call it to check login state or to read the mobile and token. I'm renaming it to getLoginUser rather than adding an alias next to it, because keeping both names would only keep the confusion alive. The body stays the same: same preference key, same null rule. While I'm in there I'm fixing the typos in JsonUtil.objetcToJson and ImageCacheUtils.getBitmapFormCache. That means renaming them where they are defined and updating every caller, including saveUser and the LogUtil calls.

Since this is a pure rename, the compiler will catch any caller I miss. Even so, I should grep for getUser_2, objetcToJson and getBitmapFormCache so that nothing remains in files I haven't opened. In AccountTest, the assertions on login, failed login, register and password reset move to getLoginUser, and so does the MineTest logout check. They should still pin the same things: the stored mobile after login or register, the HTTP session after login, the stored token matching the HTTP session after register, and the user being null after a failed login, a reset or a logout.